SwipeDeleteCallback loads its delete icon and its swipe background color by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently go wrong when the resource table is regenerated. The icon and color should be looked up through the app's named resource references, so the code stays readable and stays correct across builds.

In the constructor, SwipeDeleteCallback passes the literal 2131165400 to G.a_2.b to get the delete icon, and 2131034900 to G.b_2.a to get the background color. Integer IDs like these are assigned at build time. If resources are added or reordered they can point at something else, or at nothing. The null checks on the icon then hide the failure: iconWidth and iconHeight just become null. The right fix is to reference R.drawable.ic_delete and R.color.swipe_delete_background from the project's R class, which means importing R. Hardcoding the current values again, or resolving them by name string through getIdentifier, would keep the same fragility or add lookup cost.

For this to work, both resources have to exist under those names. I probably need to add or check ic_delete in the drawables and swipe_delete_background in the color values, with the same icon and color as before, and I should check other files for similar literal IDs. A test should confirm that the icon is non-null with positive intrinsic dimensions and that backgroundColor matches the defined color.